Two timeline tests can't be trusted. The pull-to-refresh test fakes a finger drag on the list, but under Robolectric that drag never reaches the refresh, so the new day album never shows up. The expired-VIP test opens the timeline before the signed-in baby's album limits have arrived. It then checks after a fixed wait, as soon as one day is on screen, so it can pass or fail by timing. Both tests should exercise the real refresh path. They should check the list only once the app has the baby's limits and has finished loading.

Today `pull` builds a fake gesture by hand: an ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP, sent straight to the RecyclerView. It then idles the main looper for a second. The list may scroll, but it doesn't trigger a refresh. The SwipeRefreshLayout that wraps the list is what turns a pull into a refresh. It only calls its OnRefreshListener once its spinner animation has settled, and that animation needs frames Robolectric doesn't draw. So the new "today" album never appears, and `shownDays(list, 4)` waits out its 20-second limit.

A more faithful gesture won't help, because the animation is what blocks, not the touch handling. I'll drive the layout the way it drives itself. I'll look up the layout by `R.id.pig_2019_album_main_srl` and call `setRefreshing(true)` so its state matches a real pull. Then I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That still runs the fragment's own refresh code, which is the part the test is about; only the spinner animation is skipped. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hiding. `pull` then takes a SwipeRefreshLayout instead of a View. The touch-event helpers, SystemClock and MotionEvent, are no longer needed in this file. I still need to check whether Looper, Duration and shadowOf are used elsewhere in it.

The expired-VIP test has two timing problems. First, `signIn` returns before BabyProvider holds the baby with the album's `deleted_before` and `vip_expiration`. If the timeline opens first, it can filter with no limits at all. So I'll idle until `getBabyById(baby)` is non-null and its `deleted_before` is above zero, with a 10-second limit. Second, `StandIn.settle(3000)` followed by `shownDays(list, 1)` returns as soon as one day shows. That can be before older days get filtered out or before more pages load. For a test that asserts days are missing, the right moment is after loading has ended.

The list's "no more" footer, `home_list_nomoreRoot`, is a signal the app already shows. A new helper, `loadedDays`, will wait up to 20 seconds for that footer to exist and be shown, and then return the day ids. That beats a fixed settle, which is either too slow or flaky. It also beats a count threshold, because the claim being tested is that nothing else appears. One case to watch: if the footer never shows, the wait simply times out and the comparison runs on whatever has loaded. A failure there can mean "still loading" as well as "wrong filtering".

Until the expired-VIP path passes reliably, I'll print some diagnostics. I'll print the baby's `deleted_before`, `vip_expiration` and `isVipAccount()` before and after opening the timeline. I'll also print what `NEventsFactory.getAllEventsInDB(baby)` holds, so I can tell whether stale local events or the filtering is to blame. They are temporary aids and should be dropped once the cause is clear.

The tests should pin down two things. A refresh brings the new day to the top while keeping the order of `expected.get(0)`, `get(2)`, `get(1)` below it. With VIP expired, the fully loaded list holds exactly the one recent day and nothing older than `deleted_before`.